On the left-screen page, the time layer behaves backwards. Showing the page pauses it, and hiding the page resumes it. It should run while the page is visible and stop while it is hidden, so the clock stays current and nothing runs off-screen. The ad display tracker import also needs to point at its new package.

In LeftPageContainer, onPageShow calls timeLayer.pause(), which freezes the layer exactly when the user looks at it. setPageVisible ignores its boolean and always calls timeLayer.resume(), so hiding the page sets the layer running again. The fix for onPageShow is to resume. setPageVisible should branch on show: resume when true, pause when false. I considered dropping the flag and adding separate show and hide calls. Keeping the boolean branch leaves every caller's signature unchanged. Both methods keep their null guard on timeLayer, so a page without a layer stays a no-op. Callers that pass false will now actually pause the layer, so their call sites probably deserve a look.

The AdDisplayTracker import moves from tracking.events to adstats.core, where the class now lives with the same static API. A test should check three things: onPageShow resumes the layer, setPageVisible(true) resumes it, and setPageVisible(false) pauses it.